In the payment details list, title rows sometimes show the wrong spacing after scrolling: a recycled title row that once sat at the top keeps its zero top margin when it later appears lower down. Separately, when the value field corrects a user's input, the code that follows still works with the uncorrected text. Both should use the correct current state.

In TitleViewHolder.bind, a doOnLayout callback sets mainContainer's topMargin to 0 when adapterPosition is 0, and otherwise does nothing. View holders are recycled, so a holder that was once bound at position 0 keeps the zeroed margin when it is rebound elsewhere. I'll capture the layout's original top margin when the holder is created, before any bind can change it, defaulting to 0 if the params aren't MarginLayoutParams. Then every bind sets the margin explicitly to either 0 or that default. Mutating the layout params in place isn't enough to be picked up after layout has run, so I'll call requestLayout. An item decoration would be another option, but restoring the margin fixes the bug without reworking the layout. A test should scroll or rebind a holder from position 0 to another position and check that the margin is restored.

In the etValue text watcher, when fixedInputStr differs in length from inputStr, the field text and selection are replaced. But the local inputStr keeps the old value, so any later logic in that handler sees stale input. I'll assign fixedInputStr to inputStr after the correction. That requires inputStr to be a var, which I still need to confirm. I also need to check whether the setText call re-enters this watcher.